The effect tile view doesn't wire up. Its annotated fields carry no view ids, so nothing gets bound. The image-loading call also uses names that aren't Glide's public chain. Tiles should bind their header image, title and root view, and load the effect thumbnail so the effect grid renders.

In EffectItemView, mRootView, mHeaderView and mTextView are marked with a bare @Bind and no id. That means the binder has no view to resolve for any of them. The load call Glide.b(...).a(...).a(.2f) is the same problem: those aren't the builder's real method names, so the image request won't read as with/load/thumbnail. I'll give the fields the ids the binder already looks up: R.id.rootView, R.id.headerImage, and com.facebook.R.id.textView. The text id is unusual because it comes from the Facebook R rather than the app's, but the binder uses that id, so I'll match it instead of guessing an app-local one. The chain becomes Glide.with(getContext()).load(item.getImage()).thumbnail(.2f), and the disk cache strategy stays as it is.

The same fix has to go into EffectHorizontalItemView, CategoryItemView (which uses a .1f thumbnail), MenuItemView, and the generated $$ViewBinder classes. Those need findRequiredView in place of finder.a. A test should inflate the tile and check that the three fields are non-null. It should also check that a null item keeps the placeholder path and never touches Glide.